ChildConsumer hides what each case does behind static helpers with unclear names (BucketLoggingStatus.F, Initiator.m0 and the like). Each case should plainly hand its arguments to the wrapped consumer, typed as the matching model's Builder, so the dispatch is easy to read.

Right now accept switches on kind and, for cases 0 to 3 and the default, calls a static helper on BucketLoggingStatus, Initiator, RequestPaymentConfiguration, RoutingRule or S3Location. Each gets the consumer and both arguments. Names like F and m0 say nothing, so a reader has to open five other classes to learn what happens. The neighbouring setter classes are moving to the real Builder type and method names, and the mapper classes to direct calls on the wrapped mapper. I want this class to match: call this.consumer.accept directly, with the first argument cast to that model's Builder and b passed through unchanged. That is better than renaming the helpers, because the one-line call explains itself where it is used.

The default branch still takes every kind other than 0 to 3 and casts to S3Location.Builder. A null first argument passes the cast, and the wrong builder type throws ClassCastException before the consumer runs. I still need to check whether the old helpers did exactly this and nothing more, and whether anything else calls them once they are no longer used here. A test should confirm that each kind, plus an out-of-range kind, forwards the same a and b to the consumer.